RemoveThenRunListener still extends an unclearly named Spine listener class and overrides an unclear `a()` hook. It should use the readable Spine animation-state listener API, so it matches the other listeners being moved over and its completion behaviour is clear to maintainers.

Right now RemoveThenRunListener extends com.esotericsoftware.spine.a_2.c_2 and overrides a no-argument a(). Judging by its body, that is the completion hook: it removes the SpineActor and then runs the callback if one was given. Other code around Spine is moving to the named API. UseEventListener now extends AnimationState.AnimationStateAdapter, and RolePanel uses AnimationStateData and TrackEntry.setListener. If this class stays on the old base, it is probably the odd one out and may stop compiling once that base is gone.

My plan is to extend AnimationState.AnimationStateAdapter and override complete(AnimationState.TrackEntry entry), importing AnimationState. The adapter's end hook also exists, but I map a() to complete rather than end so that the actor is removed when the animation finishes playing. The entry parameter is unused. The body stays the same: remove, then run the callback if it is non-null. I still need to check where this listener is attached, so that callers pass it to the new setListener-style API. A test should confirm that completion removes the actor before the callback runs, and that a null callback is tolerated.